When the app starts, it replays stored view traces to the server. If the server refuses a trace, for example one for a session it no longer has, the app still treats it as done. It writes an empty id onto the session and deletes the trace. Such a trace should stay stored and be tried again at the next start, so it is not lost.

In checkSyncDataConnection, a stored Connection whose uniqueId is empty gets sent, and its uniqueId is set only when the reply parses and has a uniqueId field. After that, nothing checks whether an id came back. The code always builds a SessionDBOHelper, calls updateUniqueId with whatever the Connection holds, and then deleteItemConnection. So an empty reply, an unparsable one, or one without uniqueId pushes an empty id into the session and drops the trace for good. The existing comment even admits this.

The smallest fix is to skip the write-back and the delete when the id is still empty after the reply, using TextUtils.isEmpty, and go on to the next record. That way one refused trace does not stop the others from being handled. Records that already had a uniqueId are unchanged: they are still sent and kept. I'll update both comments to match. A test should store a trace for a session the server refuses, before a good one, and check that the good one gets removed while the refused one stays.